The discover-page song adapter in the "new" section still relies on helper classes whose names say nothing: a base adapter, a dp converter, a duration formatter, a binding inflater, image transforms and cache options. Its Glide chain also uses an unclear call, and the row binding and layouts have moved. The adapter should build against the standard adapter base, Glide options, dp conversion and duration formatting, and against the current song-row layouts and their view ids. The sibling discover adapters need the same move. Row content, visibility rules, click routing and item width must not change.

Today `NewProvider.SongAdapter` extends `ChatImageAdapter` from a package named `Y1`, inflates `R.layout.item_group`, and converts dp through an extension `dpToPx` from `A7`. It inflates each child row with `ScrollBindingBase.inflate` into an `ItemSongBinding`. It formats duration with `DateFormats.formatDuration`. Image loading goes through a Glide chain that calls `.C(DiskCacheStrategyOptions.automatic())`, a placeholder from `A1.ImageOptionsHolder`, `dontAnimate(false)` and a `RoundedCornersTransform`. None of these names says what they are, and the file should not depend on them. The plan is to use what the project already pulls in: `BaseQuickAdapter<Any, BaseViewHolder>`, `SizeUtils.dp2px`, `DataBindingUtil.inflate`, `DateUtils.formatElapsedTime`, and Glide's own `CenterCrop`, `RoundedCorners`, `DiskCacheStrategy` and `DrawableTransitionOptions`.

I could write thin local wrappers with the old names so the call sites stay the same. That would only keep the unclear layer alive. The sibling adapters (`TvProvider`, `PlayListProvider`, `QuFengProvider`, `NewSongListProvider`) move to the same library calls at the same time, so all of them read the same way. The container layout becomes `R.layout.item_jingxuan_new_song`. The child row becomes `R.layout.item_jingxuan_new_song_child`, bound as `SongRowBinding`, so its field names change to `titleText`, `subtitleText`, `leftIcon`, `rightIcon` and `container`. I still need to check that the layout XML declares those ids and is wrapped in a data-binding `<layout>` tag. `NewContainerProvider` is imported from `app.discover.jingxuan`, and the row click uses `ItemClickListener(3, this, provider, model)`. I should confirm that its constructor matches the arguments `SongClickListener` took.

The behavior I keep is deliberate. `ll_root.removeAllViews()` still runs before rows are inflated, so a rebind doesn't stack rows. The subtitle still drops the " · " separator when `artistName` is empty. `leftIcon` is visible only for type 2 and `rightIcon` only for type 1. The image still goes into `leftIcon` for type 2 and into `rightIcon` otherwise, even when that view is hidden. The fallback drawables per type are unchanged, and other types still get 0. The width stays `widthPixels` minus 36dp, now through `SizeUtils.dp2px(36f)`. The corner radius stays 4dp.

Some things do change, and I need to watch them. `DateUtils.formatElapsedTime` expects seconds, so I have to check what unit `SongInfo.duration` holds. If it is milliseconds, the text will be wrong. The explicit placeholder disappears, so rows show nothing until the thumbnail arrives. The cross-fade transition replaces `dontAnimate(false)`. The disk strategy becomes `ALL`, and `skipMemoryCache(false)` is stated explicitly. `SizeUtils.dp2px` returns an Int directly, so the `toInt()` conversion goes away.

Other parts of the project probably still reference the old binding, the old layout names or `SongClickListener`. Those need a search. So do any other adapters that still extend `ChatImageAdapter` or call the `.C(...)` option. Resources for the renamed layouts must exist, or the build fails at `R.layout`.

A test should bind a container holding several `SongInfo` models and check the following. One child row is created per model, and rebinding does not duplicate rows. The subtitle is exactly the formatted duration when the artist is empty, and artist plus " · " plus duration otherwise. Icon visibility follows type 1 and type 2. Each row's click reports its own model. A duration formatting check should fix the unit the formatter expects.